When doorUnlock is called with a key that belongs to a different lock, the call gives no clear result. The connect flow ends without emitting anything, so the Flutter side only gets AttemptUnlockError after the 15 s timeout. It is also unclear whether a later call with the right key can reach the lock again. The wrong-key case should fail at once with that error, and the next call should connect normally. A wrong password should keep its current behaviour: a -2 result, and the lock stays connected for the next call.

Today LockManager.connectLock, given another lock's key, completes without emitting. The test helper collects only Ints, and the existing test pins that outcome as an empty list. The doorUnlock caller therefore has nothing to answer with until its 15 s timeout fires. The root is probably that the InvalidKeyException raised on key validation is swallowed or turned into an empty completion instead of being passed on. I want the flow to end with Exception.InvalidKeyException so the caller can reply AttemptUnlockError right away.

I could emit a negative code such as -2 instead. That would merge two different cases, though. With a wrong password the lock is still ours, stays connected and stays stored, so a later call reuses it and gets -2 again. With a foreign key, nothing should be kept, so the next call scans and connects from scratch. That difference is the reason to use a real error rather than a code.

Dropping the connection needs a fix in IglooLock's cancellable. It currently polls getConnectionState until it reads 0 even when no disconnect was issued, and it ignores interrupts, so the disposing thread can hang. It should wait only if it actually disconnected, and an interrupt should end the wait. The STActivity tests also have to change. Because LockRegistry keeps one lock per address, each test needs its own address. onPause should now answer the pending call at once and then stay silent after the timeout.

The LockManagerTest helper should catch errors into the results list. The tests should pin three things. A call with a wrong password and the following call with the correct key each give -2 and unlock nothing. A foreign key gives exactly one InvalidKeyException and unlocks nothing. The following call with the correct key returns 87.